When the user opens the outside photo editor from the mixer's "Effect" button and backs out without changing anything, the return path breaks instead of leaving the sticker untouched. Cancelling should keep the current item unchanged and still remove the temporary file.

In PhotoActivity's RESULT_IMAGE branch, the sameUri path reads "extra-output-uri" from data and calls getPath on it. Then it always reports RESULT_OK. If the outside editor is cancelled, data is probably null, or carries no output URI. Either way one of those calls throws. Even when it doesn't, the caller is told the edit succeeded. My fix guards against a null data or a missing URI and falls back to imageUri for "path". It also passes the editor's own resultCode through instead of forcing RESULT_OK. I prefer this to skipping setResult entirely, because the caller still gets "result" (false here) and a usable path.

The test extends the existing mixer-and-photo flow. It taps "Effect" a second time, answers the opened PhotoActivity with RESULT_CANCELED and no data, and checks that PhotoActivity reports RESULT_CANCELED. After returning to the editor, it checks that the sticker still shows yellow at (5, 5) and that the second temp file no longer exists. The editor's cancel handling probably needs a look to confirm it deletes that file.